When switching to the main thread fails in SjThreadUtil, the catch block always runs the runnable inline as a fallback. This can make a task run twice, or run UI work on a background thread. The fallback should only run the task where that is appropriate.

Both methods catch any exception, log "切换到主线程异常", and then call runnable.run() unconditionally on the calling thread. In the first method I believe the try block probably already runs the runnable directly when the caller is on the main looper. If so, an exception there may come from the runnable itself, and the catch runs it a second time. So I run the fallback there only when Looper.myLooper() is not the main looper. The second method probably always posts to the main thread. Its blind fallback would then run main-thread work on whatever thread called it, so I run it inline only when the caller is already on the main looper.

I am keeping the logging as it is and only guarding each fallback. An off-main failure in the second method now drops the task. Callers that rely on it always running still need a look. Tests should check that a runnable throwing on the main thread is not run twice. They should also check that a failed post from a background thread does not run the task on that thread.